The dashboard client-count serializer in DashClients writes its integer fields through an encoder type that is not the standard kotlinx.serialization one. It should use kotlinx.serialization's `CompositeEncoder` and its argument order, so that it matches the rest of the serializers and builds against the library.

Right now DashClients' serializer imports `CompositeEncoder` from `output` and calls `encodeIntElement(index, value, descriptor)` for `total` at index 0 and `pendingVerification` at index 1. Each call is guarded by `shouldEncodeElementDefault(descriptor)` or by the field being non-zero. The kotlinx.serialization `CompositeEncoder` takes the descriptor first: `encodeIntElement(descriptor, index, value)`. So changing only the import would leave calls whose arguments are in the wrong order.

I'll point the import at `kotlinx.serialization.encoding.CompositeEncoder` and move the descriptor to the front of both calls. I'll keep the indices, the default-skipping guards and the `endStructure` call exactly as they are. The same change is going into DashPayments, DashVehicles and DashContracts. Some request DTOs move from `StructureEncoder` to `CompositeEncoder` as well.

A test should serialize DashClients and check two cases. With non-zero values, both fields appear under their expected names. With zeros and no encode-defaults setting, both fields are left out.